BaseActivityTest defines its own fake picture store, a ContentProvider whose newest picture is a screenshot file. MFriendsRoomTest already has an identical provider called Screenshots. Two copies of the same fake can drift apart, and a later fix to one will quietly miss the other. The test helpers should be tidied so this fake device picture store is defined once and used by both tests. The screenshot test in BaseActivityTest must keep checking the same behaviour: a screenshot is reported once, however often the picture store changes.

At present BaseActivityTest declares a nested Pictures class. It extends ContentProvider and has a static newest field, and its query returns a MatrixCursor with one row holding newest.getPath(). Its insert, update, delete and getType methods are stubs. The test writes a PNG to Pictures/Screenshots/Screenshot_1.png, sets Pictures.newest, and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. MFriendsRoomTest has the same class under the name Screenshots, with the same doc comment, so the code is duplicated.

I'll keep MFriendsRoomTest.Screenshots as the single copy and have BaseActivityTest import it. I could instead move the fake into a new shared test-support file, but the provider already exists as a public static nested class, so reusing it needs no new file. The one obstacle is that Screenshots.newest is package-private, and the two tests live in different packages: BaseActivityTest is not under the liveroom package. So in MFriendsRoomTest that field has to become public static. Once Pictures is gone, BaseActivityTest no longer uses ContentProvider, ContentValues, Cursor, MatrixCursor or Uri, so those imports come out. MediaStore is still needed for the authority.

The test itself stays the same apart from the class name. It sets Screenshots.newest to the shot file and registers Screenshots.class. Both tests write to the same static field, which could be a problem if they ever ran in one JVM in parallel. Each test sets the field before registering the provider, so it probably doesn't matter, but I'll keep it in mind. No new test is needed. The screenshot test should still pass, since the shared provider returns a row the same way Pictures did.